The goods detail screen has several problems. It does not refresh after the user comes back from the screen it opens with request code 0x11. Reloading the goods would also duplicate the "guess you like" list, because the old items stay in the list. Tapping customer service before the specialty details have loaded crashes the app. Tapping a banner image often opens the image viewer on the wrong picture when videos are mixed into the banner. The page should refresh after that return, show each recommendation once, never crash on the customer service tap, and open the viewer on the image the user tapped.

Right now the detail is loaded once in the setup path, and nothing reloads it when the user returns. I want to handle the result for request code 0x11 and call viewModel.goodsDetail(goodsId.toString()) again. That code is probably what the purchase or related flow uses. I match only on the request code and not on resultCode, so the page refreshes however that screen was closed. Once the detail can arrive more than once, the observer's mOtherGoodAdapter.addData(bean.guess_list) keeps appending to the old list. So I clear the adapter data and notify before adding. The adapter may have a single replace call that does the same job; I stay with the existing addData usage here.

The customer service crash comes from mSpecialDetail. It is lateinit and is only assigned after specialDetail succeeds, and that request is only made when bean.specialty has an id. Reading it earlier, or on goods without a specialty, throws. I guard the read with ::mSpecialDetail.isInitialized and fall back to 0L, the same value the code already sends when userInfo or its id is null. I update the comment to say that 0 is sent until the details load.

For the banner, the click passes the raw adapter position to ViewBigImageActivity.actionImgActivity. But the list it passes holds only image entries, and in reversed order. The position counts video items too, and it ignores the reversal, so the viewer opens on the wrong picture. The fix is to count the image entries before the tapped position, then mirror that count into the reversed list as images.size - 1 - before. A test should cover these cases: a first image with no videos before it, an image after one or more videos, and the last image. Each should open the viewer on the tapped picture. Other tests should check that customer service works before specialDetail returns, and that a second goodsDetail result leaves no duplicate guess items.